When the analysis is recomputed and a suggestion keeps the same discard tile but carries new waiting info, the suggestion list keeps showing the old row contents. The row for that discard should refresh whenever its suggestion changes, so users see current waits.

The diffCallback in SuggestionListViewAdapter matches items on the discard tile alone, which is fine for identity. But areContentsTheSame runs the same check, comparing getDiscardTile() of the old and new suggestion. Any two items DiffUtil has already paired therefore always count as unchanged. A suggestion with the same discard but different waiting info is never rebound, and the row shows stale data. The Javadoc says this outright.

I could compare every field that a row displays, but I don't know which fields matter without reading the bind code and the Suggestion class. That gets brittle as the class grows. The simplest fix is reference equality: unchanged only when it is the same Suggestion object. A fresh analysis probably yields new instances, so this can over-rebind rows whose content really didn't change. That costs little and is correct. Whether Suggestion defines a useful equals() still needs a look, since it would be the better test if it exists. I'll update the Javadoc to match. A test should check that a new suggestion for the same discard reports same-item true but same-contents false, and that the same instance reports both true.